The look-around mode, entered with the left soft key during a room, is tracked by a static field on GameView whose name, pendingTargetFlag, says nothing about what it means. The field and the other unclear names around it should say what they do, and the room test should follow.

In updateGameplay, pressing the left soft key (bit 0x20 in pressedKeys) while Leo has not been activated sets pendingTargetFlag. It also saves the camera position into savedTargetX and savedTargetY and pushes state 7. While the flag is set, the camera pans toward the saved target and game time stops advancing. Fire or the left soft key (0x30) clears the flag and goes back to state 12. So the flag means "looking around", and I am renaming it to lookingAround. While I am at it, I am fixing other misleading names: Actor's needsReset/markDeferred become turnBackPending/markTurnBack, spawnCommand becomes crackWhip, initScreen becomes leaveScreen, loadSettingsAndRefresh becomes reloadLabels, and uniqueLine becomes singleLine.

The behaviour stays the same. The room test reads the field by name through Phone.get, so a string lookup would not be caught by the compiler. Its two waitFor calls must switch to "lookingAround", or they will probably fail when the test runs. What the test checks stays as it is: entering look-around, the saved X growing while RIGHT is held, Leo staying on tile 2, and fire ending the mode.